In the web analyze dialog, if printing fails, the exception is only logged and the dialog stays open with no feedback, so the user can't tell anything went wrong. The zoom-out button also sets the page size from the old progress rather than the seek bar's actual value, so the thumb and the applied size can drift apart.

In the print branch, any exception before dismiss() falls into the catch. The catch only calls printStackTrace, so the dialog stays open with no sign of failure. Keeping the dialog open is reasonable, since the user can retry. What is missing is feedback, so I'll add a ToastUtils.show call with a print-failed message ("打印失败") in the catch and update the comment to match. I'm not moving dismiss() into a finally, because that would close the dialog on failure.

For web_zoom_small, the guard is p > 0, so with p at 1–4, setProgress(p - 5) asks for a negative value. The seek bar probably clamps that, but setZoomFromSeekBar still gets p + 55, an offset that doesn't match the thumb. Reading zoomBar.getProgress() + 60 after setting keeps the applied size in step with the bar. The usual case still gives 40 → 35 → size 95. The web_zoom_large branch may have the same problem with an upper clamp and needs a look. A test should check that a small p leaves the size equal to the clamped progress plus 60.